Receiving over a socket breaks when a message's 8-byte header does not arrive in one read. A partial header can be treated as complete, or bytes from the message body can be taken into the header. The incoming stream then starts with the wrong bytes and the message is misparsed. Headers split across reads must be reassembled correctly.

While not receiving, msgSize holds the negated count of header bytes read so far. The code asks the transporter for 8 bytes at offset -msgSize. Once some header bytes are already in, that request can run past the header into the message body. Then it updates msgSize by received and tests received + -msgSize < 8. Since -msgSize already includes received, this counts the new bytes twice, so a partial header can pass as complete. Finally it writes incomingBuffer from 0 to received into the new stream. That is only this call's byte count, not the whole header, so header bytes from earlier reads get lost or misplaced.

I'll ask for 8 + msgSize bytes, which is exactly what is left of the header. The completeness check becomes -msgSize < 8. Once complete, I'll write the full 8 header bytes. That way body bytes are left for the normal receiving path. Tests should deliver the header byte by byte, split it unevenly (say 3 then 5), and send header and body together. Each time the stream must start with exactly the 8 header bytes.